Many argument readers, click listeners and callbacks tied to fragments start by assigning the fragment's Companion object to a local variable that is never used. In the CloudPbxPasswordExpiredFragment argument reader, every branch does this. The dead locals add noise, draw unused-variable warnings and suggest a dependency that isn't there. The goal is to drop these pointless Companion reads across the affected classes while keeping behaviour exactly the same: the same bundle keys, the same return values, and the same exception when a required argument is missing.

CloudPbxPasswordExpiredArgReader switches on `type`. Cases 0, 1 and 2 read a required string from the fragment's arguments under "BUNDLE_KEY_ENTERPRISE_USER_ID", "BUNDLE_KEY_INPUT_PASSWORD" and "BUNDLE_KEY_INPUT_ACCOUNT", and throw a NullPointerException when it is absent. Case 3 reads "BUNDLE_KEY_IS_PUBLIC_ACC" as a boolean. The default branch reads "BUNDLE_KEY_IS_FROM_LOGIN". Both boolean reads fall back to false when there are no arguments. Before doing any of this, each branch stores CloudPbxPasswordExpiredFragment.Companion in a local (companion, companion2 through companion5) that nothing reads afterwards.

One lambda elsewhere has a comment saying the Companion read makes sure the class is loaded. I don't think that applies here, or in the sibling classes. This reader already holds a live fragment instance in a field, so the fragment class must already be initialized before any branch runs. That makes the read a no-op, and deleting it changes nothing observable. I could keep the reads and add suppression annotations instead, but that hides the noise without removing it. Rewriting the surrounding branches is also possible, but it is out of scope and risks changing behaviour. So I'll delete only the dead locals and leave every real statement alone.

The same pattern appears in many other classes. It shows up in the dialog listeners for the conference and video-call fragments, in the ShareLocation, MeetMinutes and CelebrityList callbacks, and in a few others. I'll remove the locals there too, and the now-stale class-loading comment with them. Other Companion reads that are actually used, such as ServiceCircleApiProcessor.Companion in BlockMemberLoader, probably need a separate check before anything is done to them. A test for this reader should confirm that each case still returns the bundled value. It should also check that the required string cases still throw when their key or the whole arguments bundle is missing, and that the boolean cases still return false with null arguments.